The push settings screen crashes when the DVR reports a motion or video-loss channel mask with a bit set at or above the device's channel count. That includes a negative mask, which covers 32 bits. The screen should open normally. Each channel that has a toggle should show the mask's on/off state, and bits for channels the device lacks should be ignored. A mask of zero should still leave the toggles as they are.

Today setselectMotionChannelMask and setselectVideoLossChannelMask turn the mask into a binary string. The loop then runs over that string's length and checks or unchecks motionToggle[i] or videoToggle[i] for each bit. The string length is the highest set bit plus one, or 32 when the value is negative. It has nothing to do with how many toggles exist. So any set bit at or above mChannelCount indexes past the end of the array, and the screen fails with an out-of-bounds error. The video-loss doc comment even states this as a precondition, which is not something device data can be trusted to meet.

I'll cap each loop at both the string length and the toggle array's length. That way short masks still leave higher toggles unchanged, and extra bits are skipped instead of crashing. I'm not going to mask off the value or build a shorter string first. Bounding the index at the point of use covers positive and negative masks alike and keeps the current decoding. The doc comments need updating to say that out-of-range bits are skipped. Separately, the video-loss function builds its string from selectedMotionChannelMask, which probably deserves its own look.

A test should cover three cases with a small channel count. A mask with a bit beyond the last toggle must not throw and must set the lower toggles correctly. A negative mask must set every toggle from its low bits. A zero mask must leave the toggles untouched.